The flag that decides whether the SmartReceipt tab shows its ingredient-filter prompt in place of the recipe grid is named `isSmartReceiptHidden`. That reads as if the whole SmartReceipt tab or its content were hidden, when only the prompt is. It is set from whether the user has selected ingredients, and the name misleads anyone reading the home screen or pager code. The parameter should be renamed everywhere it passes through so its name says that it hides the prompt. Behaviour must stay exactly the same.

Right now `RecipeGrid` takes `isSmartReceiptHidden`. After its refresh/loading and error handling, it checks whether the tab is `HomeTabResIds.SmartReceipt` and the flag is false. If so, it renders `IngredientFilterInit` instead of the grid. So when the flag is true, the grid is what shows for SmartReceipt, which is the opposite of "hidden." `HomeRecipePager` only passes the value through to `RecipeGrid`. `HomeScreen` fills it from `uiState.hasSelectedIngredients`. The name describes the wrong thing. What gets hidden is the prompt, and that is why the flag goes true once ingredients are chosen.

I'm going with `isSmartReceiptPromptHidden`, not an inverted flag such as `showSmartReceiptPrompt`. Inverting would mean flipping the condition and the call site, which risks a logic slip in what should be a pure rename. Keeping the polarity means the boolean expression and the value from `hasSelectedIngredients` stay as they are. The comment above the check refers to the parameter by name, so it needs updating too, or it will go stale.

Three places have to change together: the `RecipeGrid` signature, the `HomeRecipePager` signature and its call into `RecipeGrid`, and the named argument in `HomeScreen`. Every call uses named arguments, so any call I miss fails to compile rather than misbehaving. I should still search for other callers, such as previews or tests, that pass the old name. Behaviour is unchanged. A test could still pin it: with the SmartReceipt tab active and the flag false, the prompt appears, and with it true, the grid appears.